The add-order view models build their follow-up requests (oil/gas config, preset config by address, settle rate, bulk consignor white list and line, distance) through top-level helpers such as setReqDataV1(source), where the source object is passed in as an argument. The long RxJava chains are hard to read this way, and nothing ties a builder to the data type it reads from. I'd like these builders to be called directly on the source object and kept next to that type's request definition. Every request must still carry exactly the same field values as today.

Right now DeliverAddOrderBatchModelV2 calls setReqDataV1 through V4 and setQueryDistanceData as top-level functions and passes in whatever holds the address data. In the init chain that is mInitData.initData. In the update-order chain it is mRspJumpToMobileSeniorConsignorUpdateHugeOrder. In onAddressChangeQuery it is req.hugeOrderAddressInfo, and in the jump chain it is mJumpHugeData.jumpData. So one name is overloaded across several argument types. That only works because the compiler picks the overload by parameter type, and nothing near the response class tells a reader that such a builder exists for it.

My plan is to turn each builder into an extension on the type it reads from, and to put it in the same file as that type's request class. The first one goes beside Req24QueryMobileHugeOrderCommonInfo, with Rsp24QueryMobileHugeOrderCommonInfo?.setReqDataV2() and setReqDataV1() living there. Each call site then becomes mInitData.initData.setReqDataV2().task and so on. A builder stays visible when someone is looking at its source type, and the chains read from left to right. I could keep the free functions and only shorten the names, but that keeps the parameter-type overloading I'm trying to get rid of. I could also add methods to the response classes themselves, but those classes are data beans and shouldn't learn about request types.

Nullability needs care. The old free functions probably took nullable arguments and used safe calls on despatchbean and deliverybean. So I declare the receivers as nullable, and a null receiver or missing bean still gives null fields instead of an exception. This matters most for mJumpHugeData.jumpData, which may be null at that point; I'll check its declared type. Field mapping has to move over unchanged. That includes the quirk in setReqDataV1, where consignee fields come from despatchbean and consignor fields from deliverybean. That differs from setReqDataV2, and changing it would change which address the preset config is matched against. I'll put a comment on it so nobody "fixes" it during this work.

Not every builder moves in this file. The setData(ReqQueryPersonPolicy(), "1", …) call in onAddressChangeQuery keeps its current form here. The zip order and the t1..t6 and switchRsp mapping stay the same, and only the way the first four and the distance task are obtained changes.

Other files use the same helpers. DeliverAddOrderNormalModelV2 uses them on initNormalData.initData and mRspJumpToMobileSeniorConsignorUpdateOrder. DeliverAddOrderBatchContainerModelV2 uses setReqDataV4 and setReqDataV3, calls setData for Req22QueryPolicyTipsFlagByCargoName, and wraps things in flatMapQueryMobileVerifyInit. These all have to move the same way, with the Req22 setData becoming a receiver on the request and flatMapQueryMobileVerifyInit becoming a receiver on the Observable. Then the old top-level overloads can be deleted, and only the setData(ReqQueryPersonPolicy(), …) call in onAddressChangeQuery is left on the old form. Every address-holding type that used to be an argument type needs its own extension overload. If one is missing, the build fails instead of failing silently, which is fine. I also need to add imports where the extensions live in a different package from the view models.

For tests, I'd pin down the field values each builder produces for a fully populated receiver, and compare them against a snapshot of the current output. I'd also check that a null receiver, and a receiver with null despatchbean or deliverybean, return requests with null fields and don't throw. One test should state the consignee/consignor swap in setReqDataV1 explicitly. A smoke test on onAddressChangeQuery would confirm that the zipped results still land in the same AddressChangeNormalData fields.